After a scene is saved to the hub, the scene model the repository keeps should carry the id its hub scene(s) were saved under. That holds for every scene kind, both basic and open/close sensor scenes. Later edits and lookups rely on that id.

The repository works with `DataState` values, which can be a `UserScene`, `WakeupScene`, `WaterLeakSensorScene` or `OpenAndCloseSensorScene`. Each has its own `copy` with an `id`, but there is no single way to swap the id on a `DataState`. So re-keying a model after a save means branching on the subtype each time. I add a private extension here that keeps the rest of the model and only changes the id. The three basic kinds take a `BasicSceneId?`, and the open/close sensor scene takes an `OpenCloseSensorId?`.

I could add a `withId` member on `DataState` in the scene module instead. Keeping the helper private to this repository avoids touching that module for one caller. The `when` has no `else`, so a new subtype probably breaks the build here, which is what I want.

The casts assume the caller passes the id kind that matches the model. A mismatched id throws `ClassCastException`, and null passes through. A test should cover each subtype keeping its other fields, null ids, and the intended id kind per subtype. I still need to wire the helper into the save path.